When I tap Auto on the open colour panel, the camera goes back to auto white balance, but the panel's kelvin label and colour temperature pad stay stuck on the last manual value. They should show the camera's own estimate again, as they do when the panel first opens in Auto.

In the click handler, choosing Auto sets whiteBalanceMode to 1, calls prepareWhiteBalance, stores the snapshot from cameraController.enableAutoWhiteBalance and updates the UI. Nothing restarts the panel's polling, though. PreviewPollingTask with kind 0 copies awbTemperatureE into colorTempKelvin only while whiteBalanceMode is 1 and expectedPanelState is 2. Otherwise it ends, and restarting it needs a fresh post. Moving to manual ended that loop, so after Auto the label and pad never follow the estimate. The fix is to post PreviewPollingTask(a, 0) on mainHandler right after Auto is set. If the panel is closed, the task's own check should stop it straight away, so the post looks harmless there. I also want to update the task's comment to name this second place that restarts it.

The test should tap the panel's Auto and then feed results whose AWB has converged at chosen gains. The first result after manual is held back, and results reach the controller once a second, so two answers with a second of idle between them are needed. After that, the label should read "8000K 27" and the pad's kelvin should be 8000. To list those gains, the test needs the ListedResult shadow and an awbGains parameter on answer.